On the first visit to the promotion (category) screen the app cards stay empty. The list does arrive and is cached, but it only shows up if the user leaves and opens the screen again. Also, a response with too few entries is cached anyway, and the next visit then fails when it tries to fill the cards. The first visit should show the cards as soon as the data arrives. A short list should not break later visits.

Right now, when Collect.aModels is null, onCreate only calls getData. The response callback parses "AppData" into a list of AModel and assigns it to Collect.aModels. It never calls ImgInit, so the cards on the current screen stay blank, and only a later instance takes the else branch and binds them. The callback also stores whatever size of list it parsed. ImgInit reads entries 0 through 14, so an empty or short list sits in the cache and makes the next onCreate fail on the first get it cannot satisfy.

The fix belongs inside the callback. When the list has at least 15 entries, I store it in Collect.aModels, set the activity's own aModels field the way the cached branch presumably does, and call ImgInit directly. A list below 15 is not stored, which leaves Collect.aModels at its previous value and lets the next visit request again. The awkward case is a response that arrives after the screen is closed. Glide rejects a destroyed activity, so I guard the ImgInit call with isDestroyed(). I still cache the list, so the next visit can use it. The onCreate comment and the javadoc need updating to match.

Tests should pin down three things. The first visit itself shows all 15 card images and names, and a second visit does too. An answer that arrives after destroy is still cached and shown on the next visit. A 14-entry list leaves Collect.aModels null, and the next visit opens normally.